The type that pairs a listener or dependency with the executor it runs on is called `Optional`. That misleads readers, since it is always constructed with a value and an executor and has nothing to do with absence. It also clashes with the familiar JDK type. Rename it to something that says what it holds, and update every provider and listener hub that uses it.

Right now `provideValueSet` wraps an `AdRequestLifecycle` in a singleton set of `Optional<AdExperiment>` together with `BackgroundTasks.instance`. Other providers do the same with `BackgroundTasks.directExecutor` or an injected `Executor`. The wrapper is never empty. It is always a value plus the executor to call it on, so the name `Optional` suggests semantics it doesn't have and invites confusion with `java.util.Optional`. I'm renaming it to `ValueWithExecutor`, which states its content directly. This is a rename only: constructor arguments, the executors chosen, and the non-null precondition messages stay the same.

The rename has to reach every reference. That includes the set factories, the single-value providers, and the `BaseListenerHub` subclass constructors such as `EventRegistry`, `CallbackBroadcaster` and `PairEventPublisher`. `AdStorage` currently takes `Set<ListenerEntry<AdExperiment>>`. It should take the same element type that this provider's set produces, so I'll align it too. `BaseListenerHub` itself and any other users probably need a look as well.

Since behaviour doesn't change, a test only needs to confirm two things. The provided set still contains one element holding the given value. That element is paired with `BackgroundTasks.instance`.